The helper that shows the advice (score) dialog is named PrivacyDialogHelper, although it has nothing to do with privacy. That misleads readers, especially with a separate DialogUtil for privacy imported alongside it. Rename the helper so its name matches what it shows, with no change in behaviour.

In MeFrag, showAdviceDialog calls PrivacyDialogHelper.show(activity), then attaches a dismiss listener that re-reads the stored flag to decide whether the advice row stays visible. The helper's own doc comment says it is the advice (score) dialog and that committing a score marks it in SettingsStore. So the only problem is the name. It suggests a privacy prompt, which is confusing in a fragment that also imports app.privacy.DialogUtil. I'd rather rename the class than add a new advice wrapper around the old one, because a wrapper would leave the misleading name in place and add a needless layer.

The class keeps its package, core.common.app.base.widget.dialog, and the file moves to match the new name. MeFrag only needs its import and its single call site updated. The show(Activity) signature, its activity-alive check and the nullable Dialog it returns all stay the same, so the dismiss listener logic is untouched. Any other callers of PrivacyDialogHelper elsewhere in the project still need a look so they are updated the same way. There is no behaviour change to test. A build confirms that nothing still refers to the old name, and a quick manual check can confirm the advice row still hides after a score is committed.